The one-time injection listeners for our activities implement an interface with the unclear name a.b_2 and call methods named a() and c(). This makes the injection hook hard to read and trace. They should use descriptive names for the context-available callback and the generated-component lookup.

Right now ContextAvailableListener implements a.b_2 and overrides a(). It injects DrawingApplyWebViewActivity the first time it is called. The injected flag keeps repeated callbacks from doing anything. It reaches the injector through activity.c(). None of these names say that a() is the "context is available" callback or that c() returns the generated component. The same pattern runs through many sibling listeners, such as MyPageActivityInjector, SettingInjector, CouponDetailInjectListener and ResetPasswordInjector. Some of those call get() instead of c(), which adds to the confusion.

I'm renaming in place rather than wrapping the old interface. That means implementing contextaware.ContextAvailableListener, overriding onContextAvailable(), and calling generatedComponent(). The interface, the base activities' accessor, and every implementer have to move together, or the build breaks. In this file the interface's simple name clashes with the class's own simple name, so I drop the import and qualify it. The once-only flag logic and the casts stay as they are. A test should pin down that a second onContextAvailable() call does not inject again.